The native ad dialog fills its headline, body, call to action, advertiser, store, price and star rating through single-letter getters on the ad object: a, b, c, d, e, f and g. Nobody can tell which field each one returns, and a mismatch would show the wrong text quietly. The dialog should read each field through a clearly named ad accessor, in line with the other ad screens being moved to readable ad types.

Right now onCreateDialog inflates my_ad_layout into a NativeAdView. It passes nativeAd.d() to the headline, b() to the body, c() to the call to action, a() to the advertiser, g() to the store and e() to the price, each through showText. It hides the RatingBar when f() is null and otherwise sets it from f().floatValue(). The mapping can only be checked by knowing the letters. In NativeAdBinder the same letters already appear next to the headline, call to action, body and store views, and that listener, UnknownNumberAddActivity.nativeAd and the AdLoader are moving to the named NativeAd and AdLoader types. So the field this dialog holds will probably be a NativeAd too, and I switch each call to getHeadline, getBody, getCallToAction, getAdvertiser, getStore, getPrice and getStarRating. I keep the same pairing that the binder uses, so each view is fed the same field as before.

I considered adding local helper names around the letter calls. That would leave the dialog out of step with the rest of the migration, so I am not doing it. The logic stays the same: a null star rating still hides the bar, and null text fields still go through showText as they did. I still need to check that the nativeAd field's declared type in this class, or in ConfirmDialog, and whatever constructs the dialog are moved over too. A test should bind a NativeAd with known fields and assert that each TextView shows the matching value. It should also check that a null rating hides the stars.